The SunMi Mifare payload-length parsing depends on a helper from an internal Google ML Kit package. This couples the card reader code to an unrelated, unstable library internal that may vanish or change. The length decoding should work without that dependency and give the same result.

In SunMiMifare, the payload length is read as three ASCII digits starting at offset 6. The hundreds digit is computed inline as (payload[6] - 48) * 100. The tens digit, though, goes through a_2.b from com.google.android.gms.internal.mlkit_common, and it is unclear what that helper does internally. From its arguments (payload[7], 48, 10, dataLenPayload) and the code around it, it probably returns (payload[7] - 48) * 10 added to dataLenPayload. Relying on an internal package from a vision library just to do arithmetic is fragile, and it pulls that import into the hardware layer.

I will write the tens step inline the same way the hundreds step is written, so dataLenPayload += (payload[7] - 48) * 10, and then drop the import. The units digit at payload[8] is already handled inline in the even-size check, so that stays as it is. A test should give digits such as "123" at offsets 6–8 and check the resulting length and the -70 result for odd totals. Other files may still use the same helper, so that needs a look.